The card tip dialog does not survive activity recreation. When the activity is recreated, for example after a rotation or a process restore, the fragment manager needs to rebuild the dialog but cannot, because the dialog's data is passed only through a constructor. The dialog should come back after recreation with the same images and content text it showed before.

Right now CardTipDialog takes its DialogData as a constructor property. The existing doc comment says imgData is read only in onCreateView. The fragment manager rebuilds fragments through a no-arg constructor, so after recreation it cannot restore this dialog, and the resource ids would be lost anyway. I can't just add a no-arg constructor and keep the property, because imgData would then have no value after restore. Instead I keep a secondary constructor taking DialogData, so callers stay the same, and have it put the data into the arguments Bundle. imgData then becomes a getter that reads from requireArguments(). Arguments are saved and restored with the fragment, which is exactly what's needed. Storing the data this way means DialogData has to implement java.io.Serializable. Its fields are all Int resource ids, so that's trivial. The doc comment has to be updated to match.

While I'm here, setStyle is called in onStart. That is too late: the style only takes effect if it is set before the dialog is created, so I move it to onCreate. The existing onStart code (the dialog?.apply block with outside taps ignored) stays. The test should show the dialog and recreate the host activity. It should then find the restored fragment by DIALOG_TAG and check that tvContent shows the string from R.string.content.